After switching the database server with HibernateUtil.cambiaServer(), the rebuilt session factory is missing the annotated entity classes. Queries like looking up VAT types then fail. The old factory is also left open. Switching servers should give a fully working factory and release the old one.

Right now cambiaServer() reads the config file named by HibernateUtil.fichero and builds the factory with a plain new AnnotationConfiguration().configure(f).buildSessionFactory(). That path skips the annotated classes that the normal setup registers, so entities such as the VAT types are probably unmapped after a switch. It also overwrites sessionFactory and never closes the previous one, which leaks its connections.

Rather than copy the class registrations into this method, I'll delegate to getSessionFactory(fichero), which already builds the full configuration. Before building, I keep a reference to the old factory and close it afterwards, guarding against null when no factory exists yet. I'll also correct the Javadoc. A test in BusquedasTest should point fichero at the test config, call cambiaServer(), and read the private sessionFactory field by reflection. It then opens a session and checks that ControlTiposIva.buscarTiposIva returns 4 entries, the same count the existing test expects.